Date values produced when a query is turned into an expression come out wrapped in literal single quotes, for example '2021-03-05 09:00:00' rather than 2021-03-05 09:00:00. This happens both in the date-range arrays built from phrases like "from …", "to …" or "X to Y", and in dates built from individual day, month, year and time fields. Whatever consumes these values has to strip the quotes, or it treats them as part of the date. Dates should be emitted as bare, padded date-time strings, and the same format should be used in both places.

Today the quotes are added in two places. In the date-range parsing, the "from" branch (code 6), the "to" branch (code 8) and the closed-range branch that splits on "to" each wrap the result of convertddmmmyyyytoyyyy_mm_dd in "'" before putting it into the JSON array. Separately, getDateInStr appends a leading and a trailing quote around the year-month-day hour:minute:second string, and its Javadoc says the output comes out quoted. So the quoting is a presentation concern baked into the data. The values go into JSON arrays, where they are already strings, so the extra quotes only get in the way.

I considered keeping the quoted form and stripping it later. That would leave two inconsistent representations, so I'd rather produce clean values at the source. Concretely, I stop concatenating the quotes in the three range branches, drop the two quote appends in getDateInStr, and update its Javadoc example. getDateInStr's early null return for missing or negative fields stays as it is. The split-on-"to" fragility with month names such as "october", and the missing-"to" case, are already noted in a comment, and I'm not addressing them here.

Any caller that relied on the quotes needs a look. That includes code that builds SQL-like text or compares strings against the quoted form, and probably other files as well. Where quoting really is required downstream, it should be added at that point. Tests should check three things. A "from dd-mmm-yyyy" phrase should produce [6, "yyyy-mm-dd…"] with no quote characters. "to" and closed ranges should behave the same way. getDateInStr should return an unquoted, zero-padded string for a complete date and null for an incomplete one.